In the depot list, swiped rows behave badly as the list scrolls. A recycled row can keep showing a footer that belongs to a different item. Each time a row is re-bound, the listeners on its swipe layout also seem to pile up. Rows should show the footer only when their own item needs it, and swipe handling should stay the same no matter how often a row is reused.

In the bind method, every call adds a fresh NoOpSwipeListener to holder.swipeLayout. RecyclerView reuses holders, so a row that scrolls off and back on gathers one more listener each time. setShowMode and setOnDoubleClickListener replace the old value rather than adding to it, so they are fine to keep in bind. addSwipeListener appends, so that call belongs in view-holder creation, right after swipeLayout is found, where it runs once per holder. I'm not making it conditional or trying to remove old listeners, because the listener doesn't depend on the position.

The footer problem comes from the branch that configures footerLayout. It has no else, so when a holder that once showed a footer is bound to an item that shouldn't have one, the footer stays visible. Adding an else that sets footerLayout to View.GONE fixes that. I should check that the true branch sets it back to visible, or a reused row may never show it again. A test should bind the same holder to a footer item, then to a non-footer item, and check the footer's visibility each time. It should also bind the same holder several times and confirm the swipe listener is attached only once.